The money-screen tests each lean on a package-private helper class in the user package for logging in the seed user, forgetting double-tap times, and reading text, dialogs and the next started screen. Tests in other packages cannot reuse any of this, so the same steps end up written more than once and can drift apart. The shared steps should sit in the project-wide test support class. Any test, including MoneyRulesTest's auto-tender amount check, should log the seed user in the same way and start with clean tap guards.

MoneyRulesTest runs a @Before method, clock(), that calls MoneyJobSupport.newTest(). That only wraps TestSupport.forgetTaps(), so the double-tap guards' static last-tap time does not block the first tap of a test. The auto-tender test then calls MoneyJobSupport.freshLogin(). That method calls newTest() itself, starts and resets StubServer, posts the MD5-signed password for 13800000000 to Const.LOGIN, and saves the token, user name and online state in PreferenceUtil. It also reads button text through MoneyJobSupport.text and uses dialogText and tap from that class.

None of these steps belongs to the money jobs. They are general test plumbing, so they move to TestSupport as login, plus the MOBILE constant for the seed number, dialogText, tap, text, next and clickDialog. MoneyJobSupport keeps only the wealth tab, the bank page and the money screens' tab strips and lists. I could keep thin forwarders in MoneyJobSupport, but that would leave two names for one thing. Instead every caller imports from TestSupport. That covers RechargeJobTest, WithdrawJobTest, ExperienceMoneyJobTest and this file.

The @Before clock is the delicate part. It covered every test in the class, not only the one that logs in. Before I drop it, I probably need to make sure the tap-guard reset happens somewhere that still runs for those tests: inside TestSupport.login, or in some common setup. The amount tests rely on the first tap getting through. The tests themselves need no new assertions. What they must still show is that 0 and 100.5 give the multiple-of-100 message and that the other money jobs pass unchanged after the move.